The WeChat integration is being scaled back. Starting a WeChat payment should just hand the prepared request to WeChat, without this class putting up its own "payment failed" toast or failure callback. The share sheet should stop sending links through WeChat or QQ itself, so only copying the link and cancel still act. The aim is a smaller set of WeChat touchpoints to maintain.

Today `PayController` builds a `PayReq` from the `PayOrderBean` in the sending method. If `wxApi.sendReq(payReq)` returns false, it shows `R.string.pay_fial` through `ToastUtil.showError` and calls `callback.onPayFailed()`. Along the same path, `WechatSignCallback.onError` calls `controller.callback.onPayFailed()` after `super.onError`. I'm reducing the send to a single `wxApi.sendReq(payReq)` call, dropping the override in `WechatSignCallback`, and removing the imports that become unused (`R`, `ToastUtil`, `ApiError`). In `ShareDialogFragment` I'm removing `shareToWechat` and `shareToQq` and their SDK and `Intent` imports. The copy-link path keeps its clipboard write and toast, and the row comment should say that only copy link and cancel act.

One consequence needs care. After this, a false return from `sendReq` and a failed sign request no longer reach `onPayFailed` from these classes. I still need to look at whether the base `ApiCallback.onError` or the `PayEvent` flow reports those cases somewhere else, and whether the WeChat and Moments share listeners still call the removed methods, since those call sites would no longer compile. A test should check that a successful sign response still leads to exactly one `sendReq`.